The identification-code step of activation no longer builds against the current shared modules. The consent dialogs, the loading and success response types, the dialog helper, the keyboard helper and the fields on navigation action requests have all been moved or renamed. The activation view model now publishes its progress under a different name. Separately, the 2-phase activation result now says whether the user already has an active recovery code.

The screen should work again as it did before:
- a progress dialog shows while the request runs;
- the info menu opens the registration-codes help, and its contacts action opens without login;
- on success the dialog closes, the keyboard hides, and the user moves to the SMS activation step using data from the new result.

Right now the fragment observes `init2PhaseActivationResult` on the shared activation view model. On `LoadingResponse` it shows a dialog from `ConsentDialogs.createLoadingDialog` and keeps it in `progressDialog`. On `SuccessResponse` it dismisses that dialog, hides the keyboard through `FragmentUtils`, reads `activationId` from the typed value, and navigates with `NavigateToSmsActivation`. Any other response only closes the dialog. The info menu item calls `DialogUtils.showAlertDialog` with string resources for the title, the message and the close button. Its close action builds an `ActionNavigatePublic` with `path` set to "common/contacts" and `requiresAuthentication` false, then hands it to the activity's `ActionHandler`.

None of this resolves any more, because the shared code it depends on has moved:
- `ConsentDialogs` now lives under `common`, and the progress dialog factory is `createProgressDialog`.
- The response types are now `PinLoadingResponse` and `PinSuccessResponse` in `gd`.
- Keyboard hiding is an extension on the activity from the core UI extensions.
- The resource-based alert is `showAlertDialogWithResources`.
- The action request carries `tag` and `enabled` instead of `path` and `requiresAuthentication`.
- The view model exposes `requestState` instead of a dedicated result LiveData.

I'm switching the fragment to the new names directly rather than adding local wrappers. The old names would otherwise keep living in this file alone.

`requestState` probably carries a less specific value type than the old LiveData did. So the success branch has to cast `it.value` to `Init2PhaseActivationResult` before reading from it. A cast like that will throw if some other request's success ever reaches this observer, so I need to check that this fragment's `requestState` only ever holds this activation call. The result class now also parses `activeRecoveryCode` as a Boolean that defaults to false when the field is missing. I'm reading that value in the success branch, but the lambda parameter is still called `activationId`. I still need to check what `NavigateToSmsActivation` takes as its argument, and whether it should receive this flag or an identifier.

On the contacts action, I have to confirm that `enabled = false` on the request really means what `requiresAuthentication = false` meant. The comment says the contacts screen must open without login because it runs before activation.

The loading-dialog lifecycle should stay as it is. The dialog is stored on loading, dismissed before navigating, and for any other response the comment says it only closes and leaves the user on this screen.

Tests should cover these points:
- A `PinLoadingResponse` shows exactly one progress dialog.
- A `PinSuccessResponse` dismisses it, hides the keyboard, and navigates with the value taken from the result, both when `activeRecoveryCode` is present and when it is absent.
- A non-success response leaves the user on this screen.
- The info dialog's close action executes a request tagged "common/contacts" with `enabled` false.